On the oil-card package and direct top-up screens, choosing a card other than the default doesn't hold. When the screen refreshes, for example after the amount changes, it switches back to the first card in the list, and the order can go to the wrong card. A refresh also recomputes the price without the chosen coupon, but the coupon stays attached to the order, so the order no longer matches the total shown. The chosen card should survive refreshes, and any coupon dropped from the total should also be dropped from the order. The tests should cover both.

Both screens rebuild their card section in the refresh handler. `OilCardPackageAct` and `OilCardStraightAct` each take `memberOilBeanList.get(0)` every time and overwrite `oilId` (and `oilType` on the direct screen), the name, the number and the icon. A card returned from `MyOilCardListAct` is therefore kept only until the next server response. Changing the months or amount triggers a new response, so the order quietly targets the first card again. The same handler rewrites `couponCount` with the plain count, and the recomputed price excludes the coupon, but `coupon_id` keeps its old value. The order then carries a discount the user no longer sees. The app fix applies the first card only while `oilId` is empty, and clears `coupon_id` next to the label reset. `PhoneChargeAct` has the same kind of overwrite: it replaces a number the user typed with the account's number. Its fix gets its own test in `PayTest`.

I could instead re-apply the coupon after every refresh. But the label already reads as "N张" with no coupon selected, and the total is computed without one. Dropping the coupon keeps the screen and the order consistent, and the user can simply pick it again. The card behaves differently on purpose: a pick is an explicit choice that a price refresh has no reason to undo.

The current tests can't catch any of this. Each one binds a single card, so "first card" and "picked card" are the same card, and every `addCard` uses the name 张三. I'll give `addCard` a name parameter and bind two cards, 张三 and then 李四. The screen's initial default is then visibly 李四, which I assert before picking anything. A shared helper, `pickSecondCard`, opens the card list through `have_oidcard_view` and waits for four entries. That count follows from the single-card test, which waits for three. The helper clicks position 2, the older card, returns the result to the caller and gives back the `oilId` from the result intent. The test can then compare that id with what ends up in the order.

In the package test I pick the card before choosing an amount. The amount click triggers a refresh, so asserting that the name still reads 张三 afterwards is the real regression check. Then I pick the coupon and confirm the discounted `PayAct` amount, as the test already does. Next I press `jia_btn`, wait for the refresh to settle, and pay again. The new `PayAct` must show the full ￥882.0, and its `cardOrderInfo` extra must carry the picked card's id. To show the server-side order matches, I leave that order unpaid through `OrdersTest.pay`, which needs to become package-visible. I then open `MyOilCardOrderListAct` with `orderType` 1, wait for three entries and check that the entry at position 1 totals ￥882.00. If the stale coupon had gone through, that figure would be lower.

The direct top-up test follows the same path without the later amount change. It picks the card, picks an amount, checks the name survives the refresh, applies the coupon, and asserts both the ￥93.0 pay amount and that `cardOrderInfo` carries the picked `oilId`.

Other callers of `addCard` need the new argument. `OrdersTest.unpaidOilOrder` passes 张三 and keeps its single-card setup, and the card-list test does the same so its item count stays at three. One subtlety: the coupon count is awaited after the amount click, so the refresh has already landed before the name assertion runs. Otherwise the test could pass against the old code by reading the screen before the overwrite happens.